The song list's load callback no longer fits the shared listing listener, which is now non-generic and delivers results as `EmptyCheckable`. The loader now hands back image-list results with per-type counts, not song pages. This callback should accept what the loader actually delivers. It must still hide the spinner, update the total, toggle the empty view and player, and show errors as it does today.

Today `SongListLoadCallback` implements `FullResultListener<SongPage>`. Its `onResult` always hides `loadingProgress`. When the page is non-null and `isValid()`, it copies `counts[9]` into `totalCount` and calls `updateTotalCount`. It then switches the empty view and player. It calls `showErrorIfFailed` only when the result is not a success, the page is non-null and not valid, and the activity is not finishing. Finally it forwards to the wrapped callback. The listener contract has moved to a raw `onResult(boolean, boolean, EmptyCheckable, LoadState)`, and the result object is now an `ImageListResult` whose counts live in `typeCounts`. So this override no longer matches.

I could try to keep a type parameter. However, the post-list callbacks already implement the raw interface and cast inside, and the append and refresh song callbacks need the same treatment. For consistency I will take `EmptyCheckable` and cast to `ImageListResult` at the top. A null result casts fine, so the existing null guards still work. Any other concrete type would throw, so I should probably confirm that the loader only ever passes image-list results here.

The guard and the error rule will use `isEmpty()`. I still need to check that its sense on `ImageListResult` matches what the old `isValid()` check meant, because the comments talk about a "valid page".

Index 9 stays the same. The sibling callbacks need the matching edits. The post-list callbacks also need `onLoaded` renamed to `onResult` and `showError` replaced by `showErrorIfFailed`.

Tests should pin down four things:
- the spinner is always hidden;
- the total is taken from `typeCounts[9]` only under the guard and is otherwise left alone;
- the error is shown exactly under the stated condition;
- the wrapped callback is still forwarded to.